A lobby reply from the server can arrive in the middle of the frame that sent its request and showed its wait notice, so the lobby can end up in a mixed state. Lobby packets should be handled only between frames, so that a reply never lands inside the frame that asked for it.

Right now AppState.handleMessage passes any packet whose command is ActionContext.FIRST_CODE or higher straight to settings.handleMessage. It runs on whatever thread delivered the packet. Meanwhile the GameController loop calls GameMidlet.gameData.nextFrame() with no coordination. A fast reply can therefore be handled while the requesting frame is still running, before or after it puts up its wait notice. I want a single shared monitor. AppState will hold it around the settings dispatch, and GameController will hold it around each nextFrame call, so lobby handling falls strictly between frames. Game packets for the current handler stay outside the lock, as they are today.

There is a catch. PokerTable sleeps in a loop while rounds are pending or it is dealing. If that loop runs while a lobby packet's handling holds the lock, a plain sleep would hold the monitor the whole time. So it should wait on the same monitor, which gives the lock back. Tests should check that a lobby reply never interleaves with the frame that sent its request.